The horizontal progress bars in StoryProgressUI and the other screens get their default style from `w_2.a`. That name says nothing about what the value is. Readers can't tell it is the progress bar's default style attribute. Replace it with a clearly named default that every call site shares, and keep the behaviour the same.

In StoryProgressUI, rootView builds a MaterialProgressBar with `MaterialProgressBar(it, null, w_2.a)`. It then passes `w_2.a` again as the theme argument to ankoView. The same pattern appears in many screens, including ActivityWebViewerUI, PageItemFrameUI, GameMapLevelItemUI, NotifLessonStateUI, InteractiveVideoUI and SheetMessageVoiceInput. Some of them also feed `w_2.a` into a context wrapper. The value serves as a defStyleAttr and also as a theme. Its meaning is unclear from the name, and every caller imports it directly.

I'll expose the same value under a descriptive holder in the progressbar package, `ProgressBarDefaults.defStyleAttr`, and switch every import and use over to it. The other option is to keep `w_2` and add comments at each call site. That would still leave an opaque symbol that each file has to import. The new property must resolve to exactly the same value as `w_2.a`. Otherwise the styling or theme of these bars changes quietly. Other files also reference `w_2` and need a look before the old symbol goes. A build plus a visual or unit check should confirm that the bars still render with the same style and that `max = 100` behaviour is unchanged.